When a request from ArchivesListActivity fails and the error body is empty, malformed, or has no extras section, the screen crashes. Such error responses should be quietly ignored, just like unrecognized error codes already are, so a bad server reply never takes the app down.

In the unsuccessful-response branch, the code parses response.errorBody().charStream() with Gson into Validate_Login_OTP. It then calls getExtras().getCode() with no checks. Code 1 does nothing, and code 2 shows getMsg() through commonMethods.showToast. If the body is empty, Gson probably returns null. If the JSON has no extras, getExtras() is null. In both cases a NullPointerException follows. Malformed JSON, a null errorBody(), or a stream that fails to read would throw from the parsing or reading itself.

I'll handle the null cases directly by checking for a null errorDetails or null extras before reading the code. I'll also wrap the whole parse in a try/catch that treats any failure like an unknown code, which means doing nothing. Checking fields alone would not cover parse exceptions, so the catch is needed too. The existing code-1 and code-2 behaviour stays the same.

Tests should cover:
- code 2 still shows its toast,
- code 1 stays silent,
- an empty body, invalid JSON, and JSON without extras all finish without a crash or a toast.